The league tag page view's source refers to Leanback, ConstraintLayout and Glide members through short, unclear names such as a_2, z_2, i0_2, c(), t1() and F0(). These are not the libraries' public API names, so the file is hard to read and review and probably does not build against the published libraries. Please rewrite it against the documented public names while keeping behaviour exactly as it is. Row selection, the start/browse layout switching, key handling and image loading must all keep working. Sibling views and listeners that use the same unclear names need the same treatment.

This view holds a row adapter built on a presenter selector. An observer on that adapter re-selects row 0 on every kind of data change while the view is in the start state. A key-intercept listener moves between a start ConstraintSet and a browse ConstraintSet, running a delayed transition and scrolling the rows view to position 1 or 0. Glide loads the header image and the league icon with a center crop, and the icon load adds a request listener. All of this is written against members whose names are unclear: a_2, b_2.d_2, d0_2.b_2, n0_2.a_2, w0_2.b_2, t0_2, z_2, plus methods like k, q, r, f, e, c, t1 and F0. I want every one of these to use its real public name so the code says what it does and compiles against the actual Leanback, ConstraintLayout and Glide artifacts.

Most of the mapping follows from the signatures and from how the values are used. The adapter constructed with a presenter selector is ArrayObjectAdapter. Its k, q and r map to registerObserver, indexOf and setItems, the last taking the rows and the ItemDiffCallback. The row type handed to setRowsList is ListRow. The four-argument selection lambda is OnItemViewSelectedListener over Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The key interceptor is BaseGridView.OnKeyInterceptListener with onInterceptKeyEvent. On ConstraintSet, cloning from a view, cloning from a layout resource, and applying to a container become clone, clone and applyTo. The rows view's t1 is smoothScrollToPosition. On the Glide request, c() and F0 become centerCrop() and addListener.

The observer needs the most care. ObjectAdapter.DataObserver has onChanged, onItemRangeChanged with a payload, onItemMoved, onItemRangeInserted and onItemRangeRemoved. The no-argument and three-argument overrides and the from/to pair are unambiguous. The two (positionStart, itemCount) overrides, d and e, are not distinguishable by signature alone. Every override here calls selectFirstRowIfStart, so a swap would not change behaviour today. Still, I want d as inserted and e as removed so the view matches the sibling SportTagPageView's observer and stays correct if the handlers ever diverge.

ConstraintSet.clone is overloaded for a ConstraintLayout, a ConstraintSet, a Constraints and a context with a layout id. A bare findViewById call would leave the type ambiguous, so I give the start clone an explicit ConstraintLayout type argument. An alternative is to reuse the lazy contentContainer property. The comment there, though, says the capture must happen right after inflate and before any switch to browse. Keeping the direct lookup leaves that ordering and its reasoning untouched.

The same renaming has to reach the other places that use these unclear names. SportTagPageView uses the row type, indexOf, registerObserver, the observer callbacks, clone, applyTo and smoothScrollToPosition. CarouselView uses the bridge adapter, the child-selected listener, the key-intercept type and the listener sets, which become ArraySet. LeagueTagClickListener uses the click listener and the navigation call, which becomes NavHostFragment.findNavController(...).navigate. Whatever builds the ListRow lists passed to setRowsList probably needs the same update, and I'll search the project for the remaining short names.

Since behaviour must not change, the first check is a clean compile against the real libraries. Beyond that, a test should confirm a few things. Setting a new row list while in the start state leaves row 0 selected. Down on the first row applies the browse constraints and scrolls to position 1. Up on the second row restores the start constraints and scrolls back to 0. The header image and league icon still load with a center crop, and the icon's failure listener still returns false.